Several fields on the event edit view have names that don't match what they hold. For example, the recurrence "until" value lives in repeatRule, visibility lives in reminderMinutesBefore, and the calendar label is called reminderLabelText. Anyone reading the recurrence and options hand-offs gets misled. These fields should be renamed after what they actually carry.

On EventEditView, several fields only make sense because of a doc comment. repeatRule holds the rule's until value. repeatDayOffsets holds byDayNum and repeatWeekOffsets holds byMonthDay. hasChanges holds guestsCanModify, reminderMethod holds transparency, and reminderMinutesBefore holds visibility. The view references are misnamed too: reminderLabelText is the calendar text, and saveButtonView is the options button. The recurrence click listener fills the rrule_until, rrule_by_day_num and rrule_by_month_day extras from those confusing fields, so each line looks wrong even when it isn't. I am renaming the fields to match their extras (repeatUntil, repeatByDayNum, repeatByMonthDay, guestsCanModify, transparency, visibility, calendarText, optionsButton) and dropping the comments. Keeping the old names with better comments would not help, because readers see the names first.

This is a rename only. The extra keys, the request code 2 and the defaults stay exactly as they are. Every caller has to move together: the constructor's resets, EditorActivity's result handling for the recurrence, calendar and options cases, and EditEventOptionsClickListener. Other users of these fields probably exist and still need a search. A test should confirm that the recurrence and options values round-trip unchanged through the intents.